RotateBitmap uses unclear parameter names like paramBitmap, and getDisplayHeight has a local misspelled "heigth". These make the class harder to read and search. It should read cleanly, in line with the same tidy-up across the other utility and scroll classes, with no change in behaviour.

RotateBitmap's constructor and setBitmap both take a parameter called paramBitmap, which says nothing beyond its type. getDisplayHeight stores the result in a local named heigth. That local holds the bitmap's width when isRotatedBy90() is true and its height otherwise. Neither name affects behaviour, but both get in the way of reading and searching, and the typo in particular makes a grep for "height" miss the method body.

I'll rename the parameter to bitmap and qualify the assignments with this. That is already how the field is written, so there is no shadowing problem. I'll rename the local to height. This is the same pass I'm making on ScrollListener, the dialog listeners, ScrollHandler, MyScrollView and NetworkUtil, so the style stays consistent. The public method names and signatures in this class stay as they are, so callers need no edits. A simple check is that getDisplayHeight still returns the width for a bitmap rotated by 90 and the height otherwise.